The method that reads a file into non-comment lines in MelroRix never closes its reader. File handles leak on every call, and they also leak when reading throws partway through. The reader should always be closed once reading ends, whether it succeeds or fails.

The method opens a FileReader on fd and wraps it in a BufferedReader. It loops over readLine until it returns null. Lines that are whitespace-only, empty, or start with optional whitespace followed by COMMENTARY_INITIATOR are skipped, and the rest are collected into result. Nothing closes breader, so the underlying file descriptor stays open until garbage collection. If readLine throws an IOException, the reader is also abandoned. Repeated parsing can then run out of handles, or on some platforms keep the file locked.

I will wrap the read loop in try/finally and close breader in the finally block. Closing the BufferedReader also closes the FileReader. I am choosing try/finally over try-with-resources to match the existing style and to avoid assuming the language level. The filtering logic stays the same, including the rule that a # after text remains part of the value. A test should check that comment and blank lines are still dropped. If practical, it should also check that the reader is closed after both a normal read and a failing read.